The fashion view picks between the female and male model by comparing the model value with `Forecast.TOMORROW`, which is a forecast-period constant. It only works because the two values happen to match. Nearby code does the same kind of check with bare numbers like 1 and 2. If the forecast constants are ever renumbered, the female outfit, button placement and dressed image would quietly flip to the male ones. I want every place that distinguishes guy from gal to use the app's dedicated model identifiers, so model selection no longer depends on forecast-period values.

In this view, the model comparison appears in five places, all against `Forecast.TOMORROW`. They are the clothing target file name (`"f_"` prefix), the tag-button layout using the `f_x`/`f_y` coordinates, the tag-slot setup, `fillFashion`, and `dressUpModel`, which chooses `Gal_N.png` or `Guy_N.png`. The `Forecast` class comment even documents that `TOMORROW` doubles as the female model. That is the root of the problem: one constant carries two unrelated meanings.

The project already has `C.GUY` and `C.GAL`, and `BitmapProcessRunnable` uses them when writing dressed models. So I'll import `C` here and compare against `C.GAL`. I don't want a local constant, and I don't want to copy the literal 2 that `TravelMustHaves` uses. I'll also bring along the other spots: `TravelMustHaves`, `WeatherModel`'s default and switch cases, `ModelChoiceActivity`, and `GenderModel`'s default. I'll update the `Forecast` doc comments so they stop describing `TOMORROW` as a model selector.

The stored preference is written as 1 for guy and 2 for gal, so `C.GUY` and `C.GAL` must keep exactly those values. I still need to check that. If they differ, existing users' saved choice would be misread. Any value other than `C.GAL` still falls through to the male branch, which matches the current fallback behaviour. Both branches in `fillFashion` call `dressUpModel` with the same arguments, so the condition there is redundant. I'll just swap the constant and not restructure it. A test should check three things. With the model set to `C.GAL`, the view picks the `"f_"` target file and `Gal_N.png`. With `C.GUY`, it picks the male equivalents. Passing a forecast type equal to `Forecast.TOMORROW` must no longer affect which model is drawn.